The blood-test scenario in MedicalDataTest only covers the failure path. In the test environment the OCR engine never starts, so the test expects the "识别功能开启失败…" toast and has the values typed in by hand. Reading a photographed report into the values, which is the point of the scan button, is never checked. The test should cover the real path instead. A report photo is read, sensible values fill the list, an out-of-range reading is left out, the participant saves past the missing-values warning, the stored result holds the read numbers, and the zipped photo is still uploaded.

Today the test makes its "photo" with Bitmap.createBitmap(60, 80) and compresses it to a JPEG. That gives a small blank image with nothing on it to read. After tapping the scan button, the test waits for the toast saying recognition could not be started, because OCREncap's native library is missing. It then calls save(entry, FIRST) with hand-entered values. Whatever other work makes the engine run under Robolectric, this test still pins the old failure. Once the engine works, that toast should no longer appear, so the test has to change with it.

First, the photo needs real text on it. I don't trust Robolectric's Bitmap and Canvas to render glyphs into pixels an OCR engine could read, so I'll draw the report with plain AWT: a BufferedImage, black text on white, written out with ImageIO as a JPEG. A small report(File, String...) helper does this. Each line is split on double spaces into columns placed 240 pixels apart, so the name, value, unit and range sit in separate columns like a real lab sheet. The font is loaded from the DejaVu Sans file under /usr/share/fonts, so the text looks the same wherever the test runs. That path is an assumption about the machine running the tests; if the file is missing, Font.createFont throws and the test fails loudly rather than quietly.

Second, timing. The engine starts with the screen and takes a moment, so tapping scan at once would probably still hit the not-ready branch. OcrManager seems to expose no public "ready" state, so I'll use ReflectionHelpers to wait on its isOcrInitOk and isImageProcessInitOk fields before tapping. Reading private fields is brittle. The other choice is a sleep or a retried tap, which is worse, and adding a getter to production code just for this test is worth a separate look.

Then the assertions. The report has ALT 35, total cholesterol 4.8, triglycerides 9999 and platelets 210. I wait until the rendered rows of rlv_medical contain "ALT 35.00", which shows values are formatted to two decimals. Next I check that "Total cholesterol 4.80" and "Platelets 210.00" are present. Then I check that "9999" appears nowhere, because an out-of-range reading should be dropped, not filled in. The assertion messages carry the full row text, so an OCR misread shows up in the failure.

Saving also changes. Only some fields are filled, so the save goes through startInput and then dismisses the EditDialog1 fragment. Pressing tv_right should bring up the medicalError2 warning about missing values, and I confirm it. After the activity finishes I expect the "保存成功" toast. I also load the first MedicalResultBean from MedicalResultManager and check that alanineAminotransferase is 35 and platelet is 210, so the read values really reach storage and not just the screen. The upload check stays the same: exactly one attachment ending in "_img.zip", and no unuploaded photo rows left.

For cleanup, the android.graphics.Bitmap and FileOutputStream imports go. OcrManager, MedicalResultBean, ReflectionHelpers, the java.awt classes and ImageIO come in. The test name changes to say that the photo is read into the values.